Config lookups in MYWebViewSwitch are inconsistent. When a config string parses to nothing, the first lookup hands back the internal empty sentinel object, but later cached lookups return null. The same lookups also fail when no config service is available. Callers should get null for "no config" every time. When the single kernel is forced off, the downgrade parameters should be recorded along with the reason.

Both config getters cache a miss as EMPTY_CONFIG when H5Utils.parseObject returns null. On a cache hit they map the sentinel to null, but on the first miss they return the sentinel itself. That is why the comments tell callers to check both null and isEmpty(). It is also a trap: a caller could write into the shared EMPTY_CONFIG. I would rather fix the return than ask every caller to double-check. After the cache put, I map the sentinel to null the same way the hit path does. I also return null early when configService is null instead of calling h() on it. That early exit caches nothing, so a later call with a real service still loads the config. I update both comments to match.

In the kernel setup path, when singleKernel is false I replace disableSingleKernel(downgradeReason) with markForceDisableSingleKernel. It receives the reason plus downgradeParams, or null when that map is empty. kernelType stays 0 as before. Tests should pin down several behaviours. A config that parses to nothing returns null on both the first and second call. A null service returns null without throwing. The callers' existing isEmpty checks probably remain harmless, but they still need a look.